When the activities screen requests data more than once in quick succession, for example after the date changes or services are toggled, each request starts its own background load, and the loads are never abandoned. An older, slower load can finish after a newer one and overwrite the screen with stale activities, stale facility tracking, or an error. The screen should always reflect the most recent request: any earlier load still in flight should be discarded, so users never see results for a date or setting they have moved away from.

Right now getActivitiesData sets the state to Loading, then launches a coroutine on Dispatchers.IO in viewModelScope without keeping a handle to it. That coroutine runs the use case, checks Bluetooth permission, maps the result, and posts Loaded, or posts Error on Failure. Because postValue is asynchronous and nothing ties a result to the call that started it, two overlapping calls race, and whichever finishes last wins, even if it belongs to the older request.

I'll store the launched Job in a loadJob field and cancel the previous one at the start of each call, next to the existing locationJob field. Cancelling alone isn't enough: the use case and mapper may not hit a suspension point that throws after cancellation, so the old coroutine could still reach postValue. I'll check isActive right before posting Loaded and return from the launch if the job was cancelled, which also skips the facility tracking that follows it. The Failure branch gets the same guard. Keying results with a request counter would also work, but the Job is already the natural unit of cancellation here and needs no extra bookkeeping.

There is still a small window where the check passes and the job is cancelled immediately after, so the guarantee is close but not absolute. The Loading state is still set synchronously on the main thread, so it always reflects the latest call. A test should fire two calls with a slow first result and a fast second one, then assert that only the second Loaded, or Error, is observed and that tracking starts only for the second result.